The garage "choose equipment" list row is written against list-adapter and image-loader APIs under unclear short names (b.t.a.t.b_2, S(), f(), o(), p(), a bare c_4 field). Its click hook also reaches straight into the garage-choose fragment through getFragment(). This makes the row hard to read and hard to change, and it cannot be reused outside that fragment. The row and its click hook should use the libraries' named APIs. The click hook should report "open detail" and "apply equipment" taps through callbacks that whoever attaches it implements, and binding behaviour should stay as it is.

Right now CarGarageChooseItem extends b.t.a.t.b_2 and overrides S(), f(), o() and p(). It reads its equipment through a field called c_4 and loads images through b.h.a.c.e(...).k(...). Its nested CarGarageChooseViewHolder extends b.t.a.x.a. In b() it checks for b.t.a.t.a holders and reads the binding from holder.a. In c() it dispatches clicks, getting the model from c_4 and calling handleDetailEquipment or handleApplyEquipment on a CarGarageChooseFragment returned by an abstract getFragment(). These names say nothing about what they do, so it takes work to see that S is the identifier, f the view type, o the bind and p the binding factory. The import of the fragment ties a reusable list row to one screen.

I'll move the class onto FastAdapter's named types. The item extends ModelAbstractBindingItem and overrides getIdentifier, getType, bindView and createBinding, and reads its data through getModel(). The hook extends ClickEventHook, overrides onBindMany and onClick, and checks for BindingViewHolder and getBinding(). Image loading goes through Glide.with(...).load(...). The loadFlag read becomes getLoadFlag() and the id read becomes getModel().getId(). Other fields such as brandName, imageUrl and name stay as direct field reads for now. The sibling rows MyCarItem, CarMissionListItem and RoadRaceInviteItem are being moved the same way, so this keeps the whole family consistent.

For the fragment coupling, the code offers an obvious option: keep getFragment() but return something narrower. I'd rather drop the fragment reference entirely and make the hook declare two abstract callbacks, onItemClicked and onItemLongClicked, each taking the non-null MyEquipmentListItem. The row-root tap, which used to open the detail, goes to onItemLongClicked. The add-button tap, which used to apply the equipment, goes to onItemClicked. Once the CarGarageChooseFragment import is gone, the adapter package no longer depends on the vehicle UI. Any ids other than cl_item_root and btn_add are still ignored.

The behaviour I'm not touching needs care. getIdentifier still dereferences the model with no null check, while CarMissionListItem and RoadRaceInviteItem fall back to super.getIdentifier(). onBindMany still returns the two views only for a BindingViewHolder whose binding is a CarGarageChooseBinding. Otherwise it calls super and returns null regardless. onClick still casts the item straight to CarGarageChooseItem, so attaching the hook to any other row type throws ClassCastException. bindView still sets the badge to VISIBLE only when the load flag is exactly 2 and GONE otherwise. It still toggles groupEquipCar and groupEquipPart by isCar(), and it writes the image and name only into the visible group's views.

Elsewhere, every concrete CarGarageChooseViewHolder, probably an anonymous one in the garage-choose fragment, has to stop overriding getFragment. It must implement the two new callbacks instead and forward them to handleApplyEquipment and handleDetailEquipment in the matching order. I still need to check whether MyEquipmentListItem really exposes getId() and getLoadFlag(). I also need to check that the image-request chain still ends in a call that resolves against the new loader type.

A test should bind the item with a load flag of 2 and with some other value, and check the badge visibility each time. It should cover both isCar() branches for group visibility and for which image and text views receive data. It should confirm that getIdentifier returns the model id and that getType returns the row's id resource. For the hook, it should check that onBindMany returns clItemRoot and btnAdd for a garage binding and null otherwise. It should also check that a click on cl_item_root reaches onItemLongClicked, a click on btn_add reaches onItemClicked, and a click on any other id reaches neither.